The component that builds TextSpeechResultActivity's presenter is typed against ProfileView. That is the profile screen's contract, not the text-to-speech result screen's own view. The same mismatch runs through several sibling components: the user agreement one uses GuideView, start page uses ShareView, and short audition list uses ChatView. Each should depend on the view contract of its own screen, so the presenter is wired to the right interface and the code says what it means. The builder, constructor and stored view provider should all take TextSpeechResultView, and the comments describing them should say so.

Right now TextSpeechResultComponentImpl imports com.solsara.superocr.contract.ProfileView and uses it in several places. The Builder's module field is that type, and so is the argument of its module(...) setter. build() passes ProfileView.class to Preconditions.checkBuilderRequirement. The private constructor and initialize take a ProfileView, and the view is kept as a Provider<ProfileView> made with InstanceFactory.create, which goes into the presenter factory. Apart from the view type, the chain looks fine. Three AppComponent-backed providers feed the TextSpeechResultModel source. That source, the wrapped view and four more AppComponent-backed sources feed the presenter source.

The cause looks like copy-and-adapt between sibling components: the view type was left over from whichever screen was copied. The sibling components show the same pattern with GuideView, ShareView and ChatView. The view a presenter receives should be the contract for that screen. If ProfileView keeps standing in, TextSpeechResultPresenter ends up tied to the profile screen's interface. Then the text-to-speech result activity can only be injected if it implements the profile contract.

The fix is to replace ProfileView with TextSpeechResultView throughout this class. That covers the import, the module provider field, the constructor and initialize parameters, the Builder field and setter, and the class literal passed to checkBuilderRequirement. I also want the file header and the Javadoc on the field, constructor and setter to name the right type, so the comments don't contradict the code. One alternative would be to keep ProfileView as a shared view type and only rename things. I don't want that, because the problem is the type itself, not the name. A cast or adapter at the injection site would be worse still: it would hide the mismatch rather than remove it.

Other code has to agree with this. The TextSpeechResultComponent.Builder interface declares module(...), and its parameter type must become TextSpeechResultView or the @Override stops compiling. The presenter factory probably takes a Provider of the view type, so TextSpeechResultPresenter and its factory need a look. They likely should use TextSpeechResultView too, and the activity must implement that contract. I still need to check that TextSpeechResultView exists in the contract package. The other components with mismatched views get the same treatment. The UserAgreement, StartPage and ShortAuditionList components each move to their own view types.

There are few edge cases, because the null handling is untouched. The setter still wraps its argument in Preconditions.checkNotNull, and build() still checks both module and appComponent before constructing. The only difference is that the missing-requirement check now names TextSpeechResultView.class. So a builder with no view still fails, and it now reports the correct type. Calling module(...) twice still overwrites the stored value, as before.

For tests, the key point is that the component compiles against TextSpeechResultView. A test should build a component with a TextSpeechResultView and an AppComponent and confirm that inject puts a presenter into the activity. It should also confirm that build() without module(...) throws, naming the TextSpeechResultView type.